The post-download screen, DownloadPosts, no longer builds alongside the other activities. It still refers to ad classes, packages and method names that the rest of the app does not use, while stellar_Home, stellar_StartActivity and the colour chooser share one set of ad types. The star-rating view is also looked up by a layout id that does not look like the rating view. I want this screen to use the same ad types and calls as the other screens, so the project compiles again and the native ad loads and renders here as it does on the start screen.

Today DownloadPosts imports its ad plumbing from adsinternal and adsapi: AdLoaderClient, AdRequestData, VideoControls, VideoSettings. It holds the ad in a NativeAdModel field and wraps video options in adclient.VideoOptionsWrapper. The other activities being brought in line, stellar_Home and the colour chooser, use adcore for the logger, config and parcel types, ads for AdLoader, AdRequest, NativeAdOptions and VideoController, and nativeads.NativeAd for the ad itself. A screen that names the old types cannot compile next to them. So the fix is to move this file onto that shared vocabulary, not to keep two parallel sets of ad types.

Most of the work is mechanical, but several renamed types bring renamed calls with them. On the loader proxy, forNativeAd, withNativeAdOptions, withAdListener and createLoader become addNativeAdListener, setNativeAdOptions, setAdListener and build. The factory is reached as AdsProvider.instance.factory.createAdLoader. AdLogger's warn and error become logWarning and logError. The null check becomes DpUtils.checkNotNull, matching how the colour chooser calls it, and AdRequestDefaults is referenced through its instance field, not DEFAULT. On the video side, getVideoControls and setVideoCallbacks become getVideoController and setVideoLifecycleCallbacks. The hasVideoContent guard stays, so callbacks still attach only when the media has video.

The options object needs care. The old code built a VideoSettings from its Builder and wrapped it. The shared API builds a NativeAdOptions from a NativeAdOptionsBuilder and wraps it in NativeAdOptionsWrapper. The parcel keeps the same arguments (4, false, -1, false, 1, wrapper, false, 0), so the ad options sent to the loader should not change. I keep the local name videoSettings only to avoid churn. The fallback path also stays as it is: if build throws RemoteException, an AdLoader wrapping FallbackAdLoader with an EmptyAdCallback is created, and exactly one loadAd call with a freshly built AdRequest follows on either path.

The static accessors setNativeAd, getNativeAd and showNativeAd, and populateNativeAdView, change their signatures to NativeAd. The handler classes that call them, such as DownloadPostsNativeAdListener, probably pass the new type already or need the matching edit, and I still have to check that. While in populateNativeAdView, I noticed setStarRatingView reads R.id.ad_R. The other asset ids are descriptive (ad_headline, ad_price, ad_store), so the rating view should be ad_stars. I need to confirm the layout actually declares that id, or findViewById returns null and the rating branch misbehaves.

requestAds currently calls dispatcher.dispatch(). The member the base activity exposes now appears to be backPressedDispatcher with onBackPressed, so I am switching to that. The method name requestAds does not describe this well, and I should check that whatever calls requestAds expects back-navigation behaviour and not an actual ad request.

For testing, the first bar is that the module compiles with no references to adsinternal, adsapi, NativeAdModel or VideoOptionsWrapper left. Beyond that, a test of loadNativeAd should check three things. The listener, options and ad listener are set on the proxy. When the proxy's build throws, the fallback loader is used and a request is still issued once. A populated NativeAdView should have its star-rating view bound to the ad_stars view, and video lifecycle callbacks should be registered only when hasVideoContent is true.